When the services count screen is rotated or otherwise recreated while a count is still running, the screen that comes back does not show the finished count. The count's result ends up with the old, destroyed screen, and its shared database helper can be closed under it. A user who turns the device mid-count should see the full count for the year when it ends.

Today the AsyncTask in ContagemServicos captures the activity that started it. It reads through that activity's db field, and in dismissAndRebuild it calls buildTable() on that same instance. If the screen is recreated while the count runs, onDestroy closes the old db while the task is still using it. The rebuild then lands on a table nobody sees, and the new instance shows nothing from the count. I could try to keep a reference to the current activity across recreation. Simpler is a decoupled notification: the task sends a local broadcast when it ends, every live ContagemServicos registers a receiver in onCreate that calls buildTable(), and each one unregisters in onDestroy. The task also gets its own DatabaseHelper, which it closes itself once the count ends, so onDestroy no longer pulls the helper out from under it.

For the test I want to hold the task's work until after the recreate. I'll override ShadowPausedAsyncTask's executor so the queued runnables are collected, then build the activity, recreate it and run them. After idling, the recreated activity should show the 2025 totals.